On the language screen, two flags are swapped. Indonesian ("in") shows the India flag and Hindi ("hi") shows the Indonesia flag, and they should be the other way round. Separately, the language screen loses the mode it was opened with when the system recreates it, for example after process death or a configuration change. It then falls back to a default and may act as the wrong flow. The mode should survive recreation.

The language list pairs "in" with R.drawable.in and "hi" with R.drawable.id. "in" is the legacy code for Indonesian and "hi" is Hindi, so each entry gets the other's flag. I just swap the two drawables. The bigger problem is in newInstance. It creates an empty Bundle and sets it as the arguments, but it writes mode straight onto the instance field. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments, so mode goes back to its field default.

I'm putting mode into the Bundle under "mode" and reading it back with requireArguments() at the top of onInitView. That way every view setup after it sees the value. I'm not saving it through onSaveInstanceState, because the arguments already survive recreation and that means one less path to keep in step. The read falls back to MODE_SETTINGS if the key is missing. GalleryVideoFragment gets the same change for targetMode. Any other place that sets mode directly on an instance probably needs a look. A test should recreate the fragment, for example through a scenario recreate, and check that the mode passed to newInstance is still in effect. It should also check that "in" and "hi" show the right flags.